The Robolectric test classes label their coverage with job numbers: class comments such as "Jobs 102-106" and step comments such as "Job 104". These numbers point to a numbered list that readers of the test code have no way to look up. Worse, they have already drifted: in the usage test the steps run 102, 103, 105, 104, 106. Someone reading a test should be able to tell what each class and each step checks from the comment alone. The comments should say what behaviour is covered and carry no job numbers.

In the usage test, the class comment begins "Jobs 102-106:" and then names the areas covered: usage totals per period, screen time access, the connection log, the CSV export and the week. Each step inside the test opens with its own "Job N:" label before saying what it checks. Some examples are today's totals then the week's, the screen-time card asking for usage access, the export writing 30 days to the chosen document, the connection log listing flows with verdicts, and the week summary opened by open=week. The steps are labelled 102, 103, 105, 104, 106. The numbers tie each comment to an outside list that a reader cannot look up and that nothing in the code keeps in step.

The description after each colon already tells the reader what the step is for. The simplest fix is to drop the "Job(s) N:" prefix and capitalise the first word of what remains. I considered renumbering the steps so they run in order. That would keep the dependency on the list, and it would go stale again the next time a test is reordered. I also considered moving the numbers into test method names. That would change what gets reported and carries the same problem.

This is not limited to one file. The VPN, help, intents, look, launch, shell, safety-session and licence tests use the same pattern in their class Javadoc. Several of them also use it in step comments, such as "Job 117" and "Job 120" in the licence test and "Job 79" through "Job 84" in the VPN test. Health has a method Javadoc that starts "Jobs 15, 19 and 132" and wraps onto a second line. Removing the prefix there must keep the continuation line reading sensibly. The VPN test mentions "Job 83" twice, once where the move link is made and once where it is adopted. Both lose the number, and the two comments still describe their own halves. Other test files probably carry the same labels, so I should search the test tree for "Job " and "Jobs " to catch them all.

Only comments change, so no assertion, wait or intent in these tests behaves any differently. The existing suite passing unchanged is the whole check, and no new test is needed. Afterwards, a quick search confirming that no job-number labels remain is enough to pin the cleanup down.